The home screen's "one" section in HomeMainAllBean is typed as a list of DataItem. The data it actually represents is word-record entries. This mismatch makes the section awkward to consume where word records are expected. The bean should expose and accept word-record entries directly.

Right now HomeMainAllBean holds menu, list and one. The one field, its getter getOne and its setter setOne all use List<DataItem>, imported from com.ixtenia.ncenglish.data. The home payload's "one" block should carry word records. Callers that want word-record data from it have to go through DataItem, so I am retyping the field, getter and setter to List<WordRecordBean2> from the same data package. Keeping DataItem and converting at each call site would only spread the mismatch around. I am leaving the field name one as it is, probably because it matches the key the bean is filled from.

The type change breaks every caller of getOne and setOne, and they still need a look. That includes adapters or views that iterate the result as DataItem and any code that builds the bean. WordRecordBean2 probably needs fields that match the incoming JSON, or deserialization will quietly leave them empty. A test should parse a sample home response and check that one comes back as WordRecordBean2 items with their fields filled in. It should also check that a missing "one" block leaves getOne null rather than failing.